The pass-card history list misbehaves when it reloads. A pull-to-refresh that returns a full first page adds those items to the end of the current list instead of replacing it, so entries appear twice. Coming back to the screen reloads at the current offset, which can duplicate or skip entries. After the list has reached its end once, refreshing never lets the user load further pages again. Refresh and return-to-screen should both show a clean list from the start, with paging working again.

In `loadPassCardHistory`, the success handler changes `page` before it decides whether to replace or append. A short batch leaves `page` unchanged and turns load-more off. A full batch adds `pageSize` to `page`. The check `page == 0` runs after that change. So a full first batch moves `page` from 0 to 20, and the handler calls `addData` rather than `adapter.setList`, which appends the refreshed page onto the old list. `onResume` has a related problem: after the first resume it reloads at whatever offset `page` holds, so new data is added on top of stale data. Nothing turns load-more back on once the last batch has disabled it, so after a refresh the user cannot page any further.

The smallest fix is to record whether this is the first batch before `page` changes, and to base the replace-or-append choice on that value. Moving the `page` update below the adapter call would also work, but capturing the flag keeps the existing offset logic as it is. The refresh listener and `onResume` should both reset `page` to 0 and turn load-more back on before they reload. Tests should cover three cases: a full first page on refresh replaces the list, a refresh after reaching the end allows load-more again, and a later resume shows the list from offset 0 with no duplicates.